When the connection test is given a port that isn't a number, such as "eighty", it doesn't report a failed connection the way it does for a refused port. The wait cursor probably stays up too. Any port that can't be used should show the normal failure and restore the normal cursor.

In CCConnect, the port text is read and parsed with Integer.valueOf before the try block that opens the Socket. A non-numeric entry throws NumberFormatException outside the catch that handles unknown hosts, refusals and out-of-range ports. So the failure text is never written, and the cursor reset that follows is probably skipped as well. The fix is to move the parsing inside the existing try so the same catch handles it. I prefer that to a separate validation branch because it keeps one failure path and one message for every bad input. The comment there also needs to list the new case.

In ClientCheckTest, I am adding a case after the closed-port check that connects to "localhost" with port "eighty" and asserts the failure through assertFailed. It also checks on the EDT that clientCheck's cursor type is back to Cursor.DEFAULT_CURSOR, which needs the java.awt.Cursor import. That assertion guards against the wait cursor getting stuck.